The AMap-based GPS calibration screen has three related problems. A reverse-geocoded address can end up attached to the wrong coordinates if the map centre moves before the lookup answers. The phone's own position marker is not updated when a new fix arrives. And the "back to my location" button, when there is no device position, lands slightly off the phone's real position. Addresses, the marker and the recentre button should all agree on the same true position, because users rely on them to calibrate a pet device.

Right now, in the reverse-geocode callback, the `LocationItem` is built from `formattedAddress` and whatever `viewModel.editCenterPoint` holds when the result comes back. If the user keeps dragging the map, the address describes one spot but carries another spot's coordinates. The `RegeocodeResult` already carries its `RegeocodeQuery`, and that query's `LatLonPoint` is exactly what was asked about. That point is in AMap's coordinate system, though, and the rest of the app appears to keep positions in WGS84 (the shared view model stores the phone fix after an AMap-to-WGS84 conversion). So I take the queried point and pass it through `MapUtils.getGpsFromAmap` rather than re-reading the view model.

In `onLocationChanged` we store `mAMapLocation` and push it to `sharedViewModel`, but we never forward the fix to `mListener`. That is probably the location-source listener the map uses to draw the blue dot, so the dot never moves. I forward the fix with a null check, since the listener is likely cleared when the source is deactivated.

For the bottom-left button, the fallback builds a `LatLng` straight from AMap coordinates. The other branch passes `serverLastPetGps`, which is probably WGS84, so `moveToLocation` likely converts its input itself. Raw AMap input would then be shifted twice. I convert to WGS84 first, and I still need to check how `moveToLocation` handles its input.

Tests should cover three things. First, a geocode result that arrives after the centre has moved keeps the queried point. Second, the listener receives each successful fix. Third, recentring without a device position lands on the phone's position.